The generated serializer classes in the data package declare their shared child-serializer array, $childSerializers, as an array of a project-specific LazySerializer type. The values in it come from Lazies.lazy, though, and code that reads the array has to work with a type that does not fit what those entries are. The array should be typed as plain Kotlin lazy holders, so that it lines up with the standard Lazy contract. This matters most for SignInOptions and Settlement. Serialization behaviour should stay exactly as it is.

In SignInOptions today, the static initializer builds $childSerializers from Lazies.lazy(LazyMode.PUBLICATION, providersSerializerFactory) plus a null slot, since googleServerClientId uses a fixed serializer. The field is declared as LazySerializer[], and deserialize and serialize copy it into a local of that same type. Settlement follows the same pattern with twelve slots, and only slot 11, lines, is non-null. The lazy holder that Lazies.lazy returns is probably a kotlin.Lazy. Naming it LazySerializer puts a wrapper type on something that is really a general lazy value, and it ties these classes to a type that does not describe the entries.

The fix is to declare the array and every local copy as kotlin.Lazy[], import kotlin.Lazy, and drop the unnamed.LazySerializer import. I could have made Lazies.lazy return LazySerializer instead. That would keep the custom name, but it spreads the odd type further when the standard interface already says what these entries are. The slot layout, the nulls and the PUBLICATION mode all stay as they are, so callers that read a slot and unwrap its value behave the same way. The comments about slot indices having to match descriptor element indices still hold.

Settlement needs the same edit, including its childSerializers() method. Other generated classes that use $childSerializers probably need it too, and I still have to check whether anything else references LazySerializer before I can remove that type. For tests, I want round-trip serialization of SignInOptions with and without providers, and of Settlement with lines, to produce equal objects. I also want a check that repeated access to slot 0 or slot 11 returns the same serializer instance.